When a user denies the camera permission from the add-file popup, whether once or permanently, the message explaining this, along with its "設置" or "確定" action, does not reliably appear on screen and may even crash the popup flow. The user is then left without any hint of why nothing happened, or of how to re-enable the permission in system settings. The denial messages should show up over the screen the user is actually looking at, whether the adapter is hosted in a fragment or directly in an activity.

In `showAddMenu`, the code inflates `R.layout.fragment_cashgift_apply_detail` with a null parent and keeps it as `view`. Its comment says it serves two purposes: it is the anchor for `showAtLocation`, and it is the parent for the permission Snackbars. Both the `onDenied` and `onDeniedForever` callbacks, in each of the two permission request blocks, call `Snackbar.make(view, ...)`. That view is never attached to a window. Snackbar looks for a suitable parent by walking up from the view it is given. From a detached, parentless view, that search probably finds nothing usable, so `make` either throws or attaches the bar to a hierarchy nobody sees. Anchoring a popup to such a view works because `showAtLocation` only needs its window token. A Snackbar needs a real on-screen container.

The adapter already holds `fragment` and `activity` references. I'll pass `fragment.getView()` when a fragment is present, and otherwise `activity.getWindow().getDecorView()`. The decor view is a FrameLayout inside the live window, so Snackbar can always find a container there. When a fragment is present, its root view starts Snackbar's search for a parent inside the fragment's own layout, which respects any CoordinatorLayout it uses. I considered reusing the decor view for both cases, since it is simpler. But anchoring to the fragment keeps behaviour consistent with other Snackbars the fragment may show. I also considered attaching the inflated `view` somewhere, which would be wrong: it is a whole unrelated layout.

One edge case is that `fragment.getView()` can return null if the permission result arrives after the fragment's view has been destroyed. Snackbar would then fail. I'm accepting this for now because the callbacks fire while the user is interacting with the popup, but it is worth a look. The `activity` reference must also be non-null whenever `fragment` is null. That depends on how the adapter is constructed, which I should verify. The same expression goes into all four call sites so they behave identically. The comment on the inflated `view` should drop the Snackbar part, because that view will then only serve as the popup anchor.

Testing should cover denying the camera permission once and denying it permanently. Each should be tried from both permission paths, with the adapter hosted in a fragment and in a plain activity. The check in every case is that the Snackbar becomes visible without an exception. For the permanent denial, the "設置" action should still open this app's details settings page.